The Kotlin logging and string-check helpers this login helper uses have been moved, and the old utility holders it imports for debug logging and for the "is this string non-empty" check are going away. The Java third-party login helper still calls those helpers the old way, so it needs to follow the move. Nothing should change in behaviour: push-settings sync must still be skipped when there is no push registration id, and every Google, One-Tap and Weibo login path must log the same debug messages and show the same toasts as today.

Right now this helper reaches into two Kotlin utility holders. `LogUtils.logDebug` is called in the push-settings success callback, in `onOneTapFailure`, in `onGoogleCredential`, in each branch of the status-code switch for Google sign-in errors, and in both Weibo `SdkListener` callbacks. `StringUtils.isNotEmptyString` guards `syncPushSettings`, which returns early when `AppSettings.getJpushId()` gives nothing usable. These are plain debug and guard calls. None of them affects the login result, but the class depends on both holders to build.

The need comes from how the Kotlin side is now arranged. The logging and string-check helpers are probably plain top-level functions in files named after logging and common extensions, not members of `LogUtils` and `StringUtils` objects. From Java, top-level Kotlin functions are reached through the file-facade class the compiler generates, named after the source file with a `Kt` suffix. So the calls here have to go through `LogKt` and `CommonExKt`. The import block and every call site have to move together. That is mechanical, and I mean to change nothing else in these methods.

I could keep a thin `LogUtils` object around that delegates to the new functions, or add `@file:JvmName` so Java still sees the old class names. Both would spare this file, but they keep two names alive for the same thing and hide where the code really lives. Calling the facades directly matches how the Kotlin code is laid out now. It also leaves no shim that later callers could drift back to.

There are two things to confirm about call shapes. `logDebug` is used here both with one argument (a message) and with two (message plus `TAG`). If the Kotlin function gives the tag a default value, Java can only see the one-argument form if the function carries `@JvmOverloads` or a separate overload exists, so I need to check that before relying on it. `isNotEmptyString` may now be an extension on a nullable `String`. From Java that becomes a static method taking the receiver as its first parameter, so the call keeps the same shape. I also need to check that it still treats a null `jpushId` the same way, so the early return in `syncPushSettings` behaves exactly as before. Otherwise a null id could end up building the `pushPlatform` params and sending them.

Other Java callers of the old holders probably exist elsewhere in the project and need the same treatment in the same pass, or the build will fail elsewhere. Some classes also use a separate `logging` package logger rather than these Kotlin helpers. I'll leave those alone unless they point at the same moved functions. None of the Chinese toast strings, the `12500` special case, or the fallback to `startGoogleSignIn` in `onOneTapFailure` should be touched.

Tests should cover the behaviour the change must keep. `syncPushSettings` should make no request when the push id is null or empty, and should post the settings update when it is present. For Google sign-in failures, the canceled, network-error, `12500` and default status codes should each still produce their existing toast. The Weibo init callbacks should still call `authorizeWeibo` and set `sinaInitialized` on success, and toast on failure. Beyond that, compiling the Java side against the new facades, with both one- and two-argument `logDebug` calls, is the main thing to check.